The screen tests for exchange car, check price, digi connect and book test drive reach their forms by firing navigation actions straight at the nav controller. They also poke views with findViewById plus performClick. So they skip the real path a user takes from the home screen: the bottom menu entry and the menu item. If a menu item loses its click handler, or points to the wrong destination, these tests still pass. I want each test to reach its screen and work its buttons and checkboxes the way a user would, so a broken menu route fails the test.

Right now the exchange car test signs in, opens the home activity, and calls home.open with action_nav_new_user_home_to_nav_ExchangeCarFragment. That jumps straight to the fragment through the nav graph action. After filling the spinners it clicks btn_exchange_next, check_box_terms and btn_request by looking each one up and calling performClick. The lookups are typed as View or CheckBox, and that is the only reason those imports exist. None of this touches bottom_navi_menu_new_user or txt_menu_exchange_your_car, so the menu wiring goes untested.

I'll switch the entry to two taps through the HomeTestUser tap helper: first the bottom menu, then txt_menu_exchange_your_car. All the button and checkbox clicks will go through tap as well. I'm not adding a new navigate-by-action helper. A user can't fire a nav action, and a helper like that would keep the blind spot. The tap helper probably also waits for the view to appear before clicking, which matters now that the target fragment only loads after a real click. That should still be checked. Once nothing in the file calls open on the activity, and no View or CheckBox lookups remain, those imports can go. The EditText lookup for the kilometre field stays as it is. Typing isn't a tap.

The sibling tests need the same treatment. Check price goes through txt_menu_check_price. Book test drive goes through txt_menu_book_test_drive. Digi connect lands on a history screen first, so it needs an extra tap on btn_new_digiconnect_request to reach the form. Afterwards it reopens the history through the menu instead of calling navController.navigate. The test still checks that the next button moves to nav_VehicleOfInterestExchangeCarFragment. It also checks that the quoted amount shows and that the exchange row is stored with variant TEX and 42000 km. Now it does all of that only after reaching the screen the way a user would.